The response types for image description and chat carry names that do not say what they hold. DetailSection is the parcelable result of an image description request, and ChatGroup is the list of chat messages that an LLM request returns. The vague names make the feature wiring, the callbacks and the bundle readers hard to follow. I want these types to be called ImageDescriptionInfo and ChatList wherever they are used, so that each feature's request/response pair reads plainly. Behavior must not change.

In EdgeTpuFeatureFactory, case 0 builds a FeatureRequest from config, MediaCollection.class and DetailSection.class, and pairs it with an ImageDescriptionModelFactory. Case 1 builds its request from ChatConstants.class and ChatGroup.class and pairs it with an LlmEngineFactory. The comments above both cases repeat these type names. The class literals are probably what the feature router matches on, since AiCoreServiceImpl passes the same pairs to createFeatureService. So the response class named in the factory has to stay the same as the one the service side asks for. A rename that covers only one side would make a lookup miss.

This is a plain rename, not a new wrapper or subclass. The parcelable CREATOR, the READER/FACTORY bundle readers and the AIDL-style callbacks all refer to the concrete class. Keeping an alias would leave two names for one wire type. I update every reference together: the service impl, BundleReaders, MockServiceStub, the ILLMResult and ImageDescriptionResult callback interfaces and their proxies, ImageDescriptionSession.getResponse, ImageDescriptionModel, and the streaming and image-description callbacks. Method names such as readChatGroup and readDetailSection, and parameter names like detailSection, can keep their current names for now. Renaming them is separate churn. The transaction codes and parcel read/write order stay untouched, so the wire format should not change. I still need to check that the parcel class itself is renamed in its own file and that nothing looks up these classes by string name.

For tests, I would assert that the factory returns an entry for each of the image-description and chat cases whose request declares MediaCollection/ImageDescriptionInfo and ChatConstants/ChatList. I would also check that a non-STANDARD variant still gives an empty result. A round-trip through the mock stub should parcel and unparcel both types unchanged.